In the ZIP entry reader, the compression method is checked against the bare numbers 0 and 8, so a reader has to know the ZIP format to see which branch stores and which inflates. The checks should name the methods so the code reads without that knowledge, with behaviour unchanged.

The reader takes the method field from an entry's local header and branches on it. Method 0 copies the raw bytes through mRead for the given size. Method 8 wraps the stream in an InflaterInputStream with a raw Inflater (nowrap set to true) and reads until the deflate stream ends, because the sizes may sit in a data descriptor instead. Any other method leaves ret untouched. The two literals are the only clue to what each branch means, and the trailing comment explains only the deflate case.

The JDK already defines these values as ZipEntry.STORED and ZipEntry.DEFLATED, equal to 0 and 8. Comparing against them keeps the logic the same and says what each branch does. I prefer this to declaring private constants in this class, which would copy values the platform already owns. I only need to add an import for java.util.zip.ZipEntry, next to the Inflater imports. Nothing new needs a test. Existing coverage, if any, should still show that a stored entry and a deflated entry come back byte-identical, and that an unknown method still yields whatever ret was initialised to.